On Android 13 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. BoundCardActivity's card-deletion receiver says nothing. It should be declared app-internal on those versions and keep working unchanged on older devices.

BoundCardActivity registers MyReceiver with an IntentFilter that includes the "delbankcard_refult" action, using the two-argument registerReceiver. The receiver updates the bank card count when a card is deleted elsewhere in the app. Apps targeting Android 14 get a SecurityException on that call if they do not state an export flag, and lint flags it on 13 as well. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I guard with Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import. Switching to a compat helper would be neater, but the other activities and fragments take the same inline approach, and I want to stay consistent with them.

The action string comment still applies. The sender probably uses an explicit-package or same-app broadcast, which not-exported receivers still get, but I should check that the sender doesn't rely on anything else. A test should confirm that a card deletion still refreshes the count on API 33+ and on older devices.